The force-dark setup in WebViewUtils asks a `Checks` helper whether "FORCE_DARK" and "FORCE_DARK_STRATEGY" are supported before it applies the night-mode dark settings to a WebView. That helper is not the standard androidx.webkit feature check. The feature gating should use the standard androidx.webkit check, so that dark mode is turned on exactly where the installed WebView actually supports it.

Right now, when WebViewUtils configures a WebView, it reads the system night-mode bits from `uiMode` (mask 48, "yes" value 32) and uses them to choose the forced dark setting. It then sets the dark strategy through the WebView APK path. Both blocks are gated on `Checks.isFeatureSupported` with the string names "FORCE_DARK" and "FORCE_DARK_STRATEGY". That gate is an odd indirection. It probably does not ask the WebView provider the same question that the inner checks ask; the strategy block checks `WebViewFeatureInternal.FORCE_DARK_STRATEGY.isSupportedByWebView()` directly. The public entry point for this question is `androidx.webkit.WebViewFeature.isFeatureSupported`, so I'll call that and add its import next to the other androidx.webkit imports.

I'll keep the string feature names as they are and leave the inner logic alone. That covers the night-mode branch, the fallback branches and the compat converter call to `setForceDarkStrategy`. I'd rather not drop the outer gate and rely on the inner internal checks alone. The outer check is what keeps us from touching settings on WebView builds that lack the feature. I still need to look at whether anything else uses `Checks.isFeatureSupported`, and whether that helper can go. A test should confirm that on an unsupported WebView neither block runs. It should also confirm that on a supported one, a `uiMode` of 0x21 selects the force-dark value 2 and 0x11 selects 0.